On the vehicle screen, a customer with no phone number on their account cannot complete a booking, and nothing tells them why or what to do. The screen should explain that booking needs a phone number. It should offer to add one now and take them to the phone update screen. After they save it, the booking should carry on where it left off. If they decline, they should be left where they were.

VehicleController already binds its view model's streams with RxUtils helpers such as bindEnabler and bindSubmittable. The view model exposes a goToPhoneUpdate subject and an isUpdatingPhone flag, which onCreateScreen probably reads to resume a booking once the phone update returns. What is missing is the prompt that starts this path. So I am adding a private helper that builds a Consumer of RxUtils.Empty. When it fires, it shows a MaterialAlertDialogBuilder dialog with the DialogTheme style, the vehicle-phone title and the service-phone instruction. The positive "add" button dismisses the dialog, sets isUpdatingPhone to true and pushes RxUtils.Empty.TRIGGER into goToPhoneUpdate. The negative "cancel" button only dismisses the dialog.

The helper takes the controller as an explicit parameter rather than using `this`. That way the same consumer can be handed to a subscribe call, and it matches other helpers that reach controller.viewModel directly. The activity is force-unwrapped, so the consumer must only run while the controller is attached. I still need to check that the stream it is subscribed to is bound in a lifecycle scope and not after detach. The flag has to be set before the trigger goes out, so any resume check already sees it as true. The subscription wiring itself still needs to be added where the other view-model streams are bound. A test should show three things. Confirming sets isUpdatingPhone and emits exactly one trigger. Cancelling emits nothing. The booking then resumes on return.